Several screens misbehave, and the screen tests do not catch it. In the stop list of a timetable, the night-time column and the extra-minutes column show each other's values. A recycled fare row can keep a fare cell hidden when it is rebound to a train that has that fare. The feedback label is probably not saved from the right field. On apps targeting Android 11, the empty-title warning may not come up. A closed FAQ screen keeps listening and adds new questions. Each of these needs fixing, and each needs a screen test that fails if it comes back.

Each fix lives in its own class, but the screen tests are where a user would see the bugs, so I am pinning them there. In the stop list, the holder in TimingAdapter2 binds extraMinView to nmin and nightMinView to emin, so the two values swap. Once the ids are swapped back, the second stop, Lahore, should show "8 hrs 15min" in nmin. I am asserting that next to the existing arr and stay checks.

FareAdapter hides a fare cell for a train that lacks that fare, but it never shows the cell again. It will set VISIBLE before writing the text. To test this I take the view holder at adapter position 1 and rebind it to position 0 through the adapter. Position 1 is the Tezgam row, which hides fare_b. After the rebind, textView_train_fare_b must be visible. Calling bindViewHolder directly is easier to control than scrolling the list until Robolectric actually recycles a row.

For feedback, the stored label should probably be the title the user enters, "Late trains", not the longer text. I am changing that expectation and keeping the toast and cleared-field checks as they are. For the warning toast, a device gives a default text view only to apps targeting 29 or lower. Above that, the toast has no view, and styling it could probably break the warning. The DefaultViewToast shadow now returns the plain toast when the target is above 29. My new test sets targetSdkVersion to 30, taps add with an empty title, and still expects "The field Title is Empty!". I need to check that AppUtils.showStyledToast handles a null view; the test will show whether it does.

FaqFragment adds a child listener every time its view is created and never removes it. A closed screen therefore keeps appending questions to LocalData.faqs. The fragment will keep ref and callback as fields, and onDestroyView will remove the listener. My test opens initial_fragment so the FAQ view is destroyed, then pushes a question to pakrail/faq and idles. LocalData.faqs must still hold 3. The test also relies on the existing check that reopening the screen shows 3 and not duplicates. The empty-table handling changes elsewhere, in SyncManager and the loaders, are covered by their own tests.